The activity code has accumulated noise that makes it harder to read. There are casts to a type the expression already has, unused local objects, and bare numeric result codes whose meaning is only explained in comments. The code should read clearly while behaving exactly as it does now.

In SearchHistoryActivity, the tag and bookmark requests assign the result of `new ApiTag(...)` and `new ApiBookmark(...)` back to fields through explicit casts to those same classes. A constructor expression already has exactly that type, so the casts do nothing except suggest a conversion that is not happening. I'll drop them. The kinds 200 and 340 passed to the constructors stay as they are, because the callback routes responses on those values.

Around it, RelationActivity's `relation()` builds an `ApiTagParams` it never uses. It also passes raw 20000 and 30000 to `setRelationResult`. I'll remove the dead local and switch to the named `Constants` result codes, which I assume equal those literals; that still needs a check. None of this should change behaviour, so a test should show each request still fires with the same kind and parameters.